In the image gallery's full-size mode, pictures end up showing the low-resolution thumbnail instead of the full image, even when the full image is already cached. The thumbnail should only be a quick placeholder, with the full image replacing it once it is there. Separately, when a full image arrives through the loading callback, it is sometimes applied to whatever view the adapter's holder points at, not the view the load was for. When views are recycled while scrolling, this can put the wrong picture on screen. Full-size mode should reliably end on the correct full image.

Right now getView treats both modes the same way. In full-size mode it first sets or requests the full image from imageUrls, then sets or requests the thumbnail from thumbnailUrls, all on holder.imageView. When both are in imageCache, the thumbnail bitmap is applied last, so the 520 by 450 dip cell ends up showing the small picture. The comment above the mode branch even describes this "full first, then thumbnail" order for both modes. That is what users see as a blurry full-size gallery.

The fix I want is to reverse the order only in the else branch. The thumbnail block, whether from cache or loaded through the shared `request` with its auth_token and client_key headers, moves ahead of the full-image block. That way the full image is the last thing assigned. I don't want to touch thumbnail mode. Its order and the 250 by 200 dip, CENTER_CROP setup stay as they are. So I'll rewrite the comment to say that the two modes now differ in order as well as size. I'm choosing to reorder rather than skip the thumbnail entirely when the full image is cached. Reordering keeps the placeholder behaviour for the uncached case and needs the smallest change.

Near the top, in what is probably the thumbnail callback, the code checks the cache for the full image and then either calls holder.imageView.setImageBitmap or builds a BitmapAjaxCallback bound to an AQuery on holder.imageView. Because this runs later, holder may by then belong to a recycled row, or to a different position. `tv` is the ImageView the callback was invoked for, so both the cached set and the new AQuery should target `tv`. I'm fairly sure `tv` is the callback's ImageView parameter, but I should confirm the signature before relying on it.

There are edge cases. When both images are cached, the outcome is now deterministic and the full image wins. When neither is cached, two AQuery loads are issued on the same view, thumbnail first. Which one lands last depends on network timing and on how AQuery handles a second request for the same view. I should check whether it cancels the earlier one or lets both complete. If a slow thumbnail can finish after the full image, it could still overwrite it, so this needs a look. When only the full image is cached, the thumbnail request is started and the cached full bitmap is set right after. That async thumbnail could also arrive later. It is worth checking whether the callback path guards against this.

For tests, I'd pin down that in full-size mode with both URLs cached, the view's final bitmap is the full image. In thumbnail mode, behaviour should be unchanged. The callback should apply the full image to the view it was called with, not the holder's current view, even after recycling.